Three storage problems need fixing.

First, a stock symbol containing a dot, such as BRK.B, does not survive a restart intact. After a restart, taking a BRK.B share from a player should work.

Second, servers upgrading from the older layout with a separate cooldowns file lose those cooldowns. Each cooldown should carry over onto the matching stock the player still holds. Cooldowns for stocks no longer held, or for players with no saves, should be ignored without error.

Third, after a split, each purchase's stored price should reflect the split. Taking shares should also clearly come from the newest purchase, so reported invested amounts stay correct.

The dotted-symbol problem probably comes from how the flat-file store builds its keys. If the symbol goes straight into a YAML path, the dot in BRK.B is read as a path separator. The value then lands under a nested BRK → B section, and on load the holding comes back under the wrong name or not at all. Writing and reading the symbol as a single literal key fixes that. The check I want is simple: give Cid one BRK.B share, restart, then have the console take it back and expect the exact "You took 1 shares of BRK.B from Cid." message. That only succeeds if the whole symbol was read back. I'll put it in the existing restart test, next to the MSFT-after-stop assertions, so it costs no extra restart.

The old cooldowns file keyed cooldowns by player UUID and then by symbol. Saves now seem to keep a cooldown per held stock, since the new layout has a cooldown field under each symbol. So the migration should load the old file and attach each entry only where a holding already exists. A symbol the player no longer holds, like TSLA for Steve, has nothing to attach to and should be skipped rather than creating an empty holding. A UUID with no saves at all is the same case one level up. It must not create a profile or throw during startup.

The test writes the old file with Steve's AAPL and TSLA and an unknown player's MSFT, and enables cooldown-enabled in config. After a restart, it expects Steve's AAPL sale to be refused with "You must wait" while his MSFT sale goes through. The MSFT result matters: it shows the migration did not spread a cooldown onto stocks the file never named for Steve.

For splits, the invested figure has to stay honest. When a split multiplies shares, each purchase's per-share price should be divided by the same factor, so the total invested is unchanged apart from rounding to cents. Bob's bought AAPL at 190.25 becomes two shares at 95.13 each after a 0.5 split. The MySQL test checks the same 95.13 figure, so storage should agree.

The takeall case also depends on which purchase gets reduced. I want takes to come from the newest purchase. So I'm reordering Bob's actions: buy AAPL, buy MSFT, and then receive the nine given shares, so the given lot is the newest. After the split his purchases are 2 bought and 18 given. Taking 8 trims the given lot to 10, and the bought pair stays at 95.13 each.

The test then asserts Bob's portfolio line shows "Shares: 12" and "Invested: $190.26". That $190.26 is the two bought shares at 95.13 each; the given shares presumably carry no cost. This single assertion pins the price scaling on split, the cent rounding, and the newest-first take order. I'm also rewording the millisecond-key comment, because a buy runs a tick after whatever command came before it, not specifically after a give.